The scale hooks in the PDF reader's gesture handlers take the project's own ScaleDetector wrapper. Code that works with the platform's pinch handling has to go through that wrapper. We want onPreScale, onScaleStart and onScaleFinish in the handlers that extend GestureCallback to accept Android's ScaleGestureDetector directly, so scale events reach them in the framework's own form.

Today TextEditGestureHandler overrides onPreScale, onScaleStart and onScaleFinish with a gesture.ScaleDetector parameter. Each hook takes the current editor. If that editor is reversed, vertical, rotating or editing, the hook consumes the event so the page does not zoom underneath it. That check does not depend on the detector type. The need comes from moving GestureCallback's scale hooks over to android.view.ScaleGestureDetector. Once the base class changes, these overrides stop matching, so their signatures and import have to follow. I keep the bodies exactly as they are. The three hooks must keep using the same editor condition, which the existing comments also call out.

The same switch has to reach every subclass. PdfTouchRouter forwards each hook to mTextGestureHandler or mAnnoSelectGestureHandler, or falls back to super. PictureGestureHandler overrides onScaleStart. Any other overrides or callers need checking too, probably including the detector glue that invokes these hooks. I'm not keeping an adapter back to ScaleDetector, because that would leave two detector types in use. A test should check that pinching over a text editor that is rotating or editing is still consumed and leaves the page zoom unchanged, and that pinching with no editor still zooms the page.